The .NET-style support classes (System types such as PointF, RectangleF, SizeF, Stack, GC, Path, StringExtensions, Activator, and lang.Operators) now live under com.aspose.html.internal.ms instead of com.aspose.html.utils.ms. The rendering device base class still imports them from the old location and no longer compiles. Its imports need to follow the new package.

This base class for rendering devices imports nine helpers from com.aspose.html.utils.ms: Activator, the generic Stack, the Drawing types PointF, RectangleF and SizeF, GC, IO.Path, StringExtensions and lang.Operators. Those types now sit under com.aspose.html.internal.ms, which is a clearer signal that they are internal plumbing and not public API, so the old imports no longer resolve. I only change the package prefix on each import. Class names and subpackage structure stay the same. The imports from com.aspose.html.utils that are not under ms, such as Stream, StreamWrapper, PageGenerator and the generic List, keep their current package.

Re-exporting the types from the old package as shims would leave two homes for the same classes, so I won't do that. Other device classes and the canvas contexts need the same import rewrite. I also need to check for fully qualified references in method signatures, like the RectangleF in Device's drawImage signature, because an import sweep alone would miss them. The real check is that the project compiles. Existing rendering tests should pass unchanged, since behavior does not change.